Choosing the manager reset from the profile-select screen sometimes leaves the profile only partly reset. The screen restarts the app at the splash screen right away, and leaving the screen can cut the reset short. The reset should always run to completion once started.

In the dialog click handler, the reset branch casts the host to ProfileSelectActivity and takes its viewModel. It then launches ProfileResetAction(model).run() in model.viewModelScope without awaiting it and starts SplashActivity. Leaving the activity, which probably happens right after, clears its view model. That cancels viewModelScope, so the reset can be stopped partway through. The existing comment covers only the restart not waiting for the reset. It says nothing about the scope dying with the screen.

I plan to launch the reset in its own CoroutineScope on Dispatchers.IO instead, so it is no longer tied to the view model's lifetime. I still won't await it. I will update the comment to note that finishing the activity no longer cancels the reset, and I will drop the unused viewModelScope import. Running on IO moves the reset off the main thread, so I still need to check that ProfileResetAction and the model it touches are fine off the main thread and after the view model has been cleared. A test should start the reset, finish the activity, and then assert that the reset's effects are fully applied.